All through the Excel wrapper classes, each getter checks whether a COM call came back empty by comparing the Variant's type to a bare 0. The literal doesn't say what it means, so a reader has to already know that 0 is the empty variant type. It also makes the wrappers hard to search and easy to get subtly wrong when new ones are written. I'd like these checks to use SWT's named constant for the empty variant type everywhere, so the intent is plain. Behaviour must not change: null replies and empty variants still map to null.

Right now every getter in AxisTitleImpl follows the same pattern. It calls getProperty or invoke with a dispatch id such as 148, 150, 110 or 603. Then it returns a wrapped object, a converted FontData value, a string, or the raw Variant, but only when varReturn is non-null and varReturn.getType() != 0. Otherwise it falls through to return null. The same idiom shows up in the other wrapper classes (BorderImpl, TabImpl, HeaderFooterImpl, ILinkFormatImpl and more). Some of those use the negated form, varReturn == null || getType() == 0, and return null early.

The problem is readability, not behaviour. The literal 0 is VT_EMPTY in the COM VARIANT type enumeration, and SWT exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Comments in a few places, like "empty variant (type 0)" in HeaderFooterImpl and BorderImpl, show that people already had to explain the number next to it. A named constant makes that explanation part of the code itself.

One option would be a small shared helper on AutomationObjectImpl, something like isEmpty(Variant), and route every getter through it. That would shrink the duplicated condition, but it touches the shape of every method and adds a new API to a base class I'd rather leave alone for this pass. Another option is a private constant in each file, but that just copies what SWT already provides. Swapping the literal for OLE.VT_EMPTY keeps each line's structure the same, so the change is mechanical and easy to review across many files. It also leaves the null check and the return paths untouched. Each file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports.

In AxisTitleImpl that covers getApplication, getParent, getName, select, getBorder, delete, getInterior, getFill, getCaption, all three getCharacters overloads, getFont, getText and getFormat. I have to keep the direction of each comparison exactly as it is. The != form stays != against the constant, and in the other files the == form with early return stays ==. Flipping one would turn a real object into null or hand an empty variant to STCAutomationObjectFactory.createFromVariant. I'll grep the rest of the project for getType() != 0 and getType() == 0 so no wrapper is left on the literal. Any comparison against a different type code, if one exists, should stay as it is and not be lumped in.

A few edge cases are worth noting. VT_NULL (1) was never treated as empty by these checks, and it still won't be after this. That is fine for a refactor, but a caller could get a Variant of type VT_NULL through select() or delete(), or a string from getString() on it. I'm leaving that alone rather than quietly widening the condition. The ordering of the null check before getType() stays, so a null reply still cannot throw.

For tests, since OLE.VT_EMPTY is 0, compile-time equivalence is the main guarantee. A useful regression test would stub getProperty to return null, then an empty Variant, then a populated one, and assert that getName, getText and getCaption return null, null and the string. Likewise getParent and getBorder should return null for the first two cases and a wrapper for the third. Running the existing wrapper tests on Windows with SWT OLE available should show no difference.